On the network stats screen, tapping the title is supposed to switch between usage for the last month and usage for the last day, but nothing happens. The flag flips, yet the list never reloads. Users should get the last 30 days or the last 24 hours, matching the toggle, every time it changes. If usage access is granted, the list should show real per-app figures. If not, it should show the sample list together with the prompt to grant access. Right now the period toggle is a dead control.

Today `NetworkStatsActivity` holds `isShowMonth` as a private `Delegates.observable(true)` whose change callback is empty. The Java `NetworkStatsToggleListener` reaches into the delegate by hand. It reads `delegatedProperties[0]`, calls `getValue`, unboxes the Boolean and calls `setValue` with the inverse. All of that only flips a value that nothing reacts to. The activity's own comment says the flag starts true and is set to true again when collection starts, yet neither that set nor the toggle loads any data. That explains the dead toggle. The screen also still uses the old adapter and listener names (`NetworkStatsAdapter`, `itemListener`, `NetworkStatsItemListener`) and collects `viewModel.stats`. These need to follow the shared `NetworkAdapter` with its `onItemClick` slot and the view model's `state` flow, the way `NetworkInfoActivity` is to use that adapter and slot as well.

I want the load to live in the observable callback itself, not in the click handler. That way every write triggers a reload: the initial set when collection starts and each toggle alike. The callback launches in `lifecycleScope`. It checks `Analytics.hasUsageAccess(applicationContext)`. With access it calls `viewModel.setStatsType`, otherwise `setMockStatesType`, passing 1 for month and 2 for day. I considered putting the load in the toggle listener, but then the start-of-collection set would still do nothing, and the logic would be split across two places.

To let the listener stop poking at delegate metadata, I drop `private` from `isShowMonth`. Java then sees plain `isShowMonth()` and `setShowMonth(...)`, and the listener becomes a single call that inverts the value. This also removes the fragile dependency on property index 0 and on the value unboxing cleanly. The item click wiring moves to `adapter.onItemClick = UsageAccessCallback(this)`.

There are edge cases. The observable fires on every set, even when the value is unchanged, so setting true again still reloads, and that is what I want. Usage access is checked on each change rather than cached, so granting it in settings and toggling picks up real data. Rapid toggles launch overlapping coroutines. Probably the last result wins, but that ordering depends on the view model and still needs a look. A test should pin down three things. Each toggle alternates between type 1 and type 2. The real loader is used when access is granted and the sample loader when it is not. Setting the flag, not only clicking, triggers the load.